The Robolectric tests get the application context through androidx.test's ApplicationProvider. They should get it from Robolectric's own runtime instead, so the JVM tests depend only on Robolectric to reach the application. Their behaviour must not change, including the premium-account check in the server client tests.

In accountIsPremiumOnlyWhereTheServerSaysSo, the test signs in, builds a PreferencesHelper from ApplicationProvider.getApplicationContext(), fetches the profile through PrineroClient and stores it with PreferencesHelper.updateProfile. Only the context lookup needs to change. RuntimeEnvironment.getApplication() returns the same application that the RobolectricTestRunner sets up. So I swap the import and that one call, and leave the rest of the test as it is. This call runs inside the test method, after the runner has built the application, so it needs no deferral. DownloadServiceDBTest is different: it reads the context in field initializers. There I would make the context and prefs fields lazy so they are only read when a test first uses them.

I still need to search the other tests for any remaining ApplicationProvider uses. I also need to check whether the androidx.test core dependency can then come out of the test build file. For verification, the existing test should still pass unchanged, and no new assertion is needed.